The equals methods and no-argument constructors in TellStoryModel and the related Tell models are full of redundant casts, such as (Object) around every field in Intrinsics.areEqual and (String) null or (DefaultConstructorMarker) null in the delegating constructor calls. The casts make these classes hard to read and review. The goal is to remove that clutter without changing what equality or the default constructors do.

Today TellStoryModel.equals checks storyId, userId, post, district and dateTime with Intrinsics.areEqual, and wraps both arguments in an (Object) cast each time. The no-argument constructor passes mask 65535 to the synthetic constructor. Every null argument in that call carries an explicit cast, including the trailing (DefaultConstructorMarker) null. None of these casts change anything. areEqual takes Object parameters, so the fields widen to Object without help. In the constructor call, the argument count and the int mask already choose the synthetic overload, so the typed nulls add nothing. That should also hold for the sibling models' public constructors once their casts are gone, though I should confirm that each class's overload set stays unambiguous once the casts are gone. The casts make the comparison chain long and hide the one part that matters: which fields take part in equality.

I'll remove only the casts and keep the order of comparisons, the primitive == checks and the 65535 mask exactly as they are. I'll make the same edit in TellCommentModel, TellDashboardDataModel, TellMenuModel and TellPopUpModel so the models stay consistent, and rename the loop variable next to child in TellCommentModel.writeToParcel. There should be no change in behaviour. A test should check that two default-constructed instances are equal, that changing any single compared field makes them unequal, and that the default constructor still fills in the same default field values as before.